Opening a door from the Favourites tab never triggers the review prompt, although opening a door elsewhere does once the user's press count reaches the server's threshold. A user who mostly opens doors from Favourites is never asked to review the app. Favourites presses should count the same way and show the star-rating sheet at the threshold.

The review flow relies on a press counter held in ConfigInteractor and compared with a threshold from the server. When the count reaches it, a bottom sheet tagged "REVIEW_BOTTOM" opens with a row of stars in llStars. The flOpenDoor click in the favourites list probably sends the open request, which is logged on the backend as "open_door", but it never increments the counter or asks for the review sheet. So Favourites-only users never see the prompt. I want that click to go through the same counting and review check as the main door list. That is better than copying the threshold logic into the favourites fragment, which would let the two paths drift apart.

For the test I set the counter to 4 with setReviewCounter, because the fake server's threshold is five. Then I switch the bottom nav to favorites, wait for item 1 to bind, and click its flOpenDoor. The test finds the current fragment under nav_host and waits until its child fragment manager holds "REVIEW_BOTTOM" with five stars. It also checks that the backend's passLog recorded an "open_door" request, so the door really opened.